The payment and role-update paths in the platform base class carry leftover clutter. The pay routine builds a map of order and role fields that nothing appears to use, and the role-name and role-level updates copy the value into throwaway locals. The level update also parses the same string twice. I'd like this tidied so it reads plainly, with no change to what gets paid, logged or sent.

In the pay routine, after storing payInfo, the code fills a HashMap with amount, product type, id, name, description, extra, and role id, name, server id and server name, then carries on with the pay handler, finalPayInfo and finalRoleInfo. The map looks like dead weight and can go, but I still need to confirm nothing later in the method reads it. One subtle point: building it dereferences getRoleInfo() and payInfo fields early, so if either were null it threw there. Once it is gone, any such failure moves to wherever those objects are next used, so I want to check that those later uses cope.

In the role update, the "role_name" case copies value into name for no reason, so I compare and assign value directly. The "role_level" case parses lv with Integer.valueOf, compares, then parses again with Integer.parseInt before assigning. I assign the already-parsed level instead. The behaviour stays the same. A non-numeric value still throws NumberFormatException before any state changes, an equal or lower level is logged and returns, and a higher one is stored. A test should pin down these cases. An unchanged name is a no-op. With level 10, "10" is ignored and "11" sets 11. "abc" throws and leaves the level as it was. The companion edits elsewhere are the same kind of tidying, such as redundant casts, temporaries and duplicate checks, so nothing else needs to change alongside this.